The Cosmic Fruit cauldron ritual is too greedy. If a player drops a stack of diamonds, ender pearls or blaze powder into the cauldron, using the Cosmic Piece eats the whole stack as if it were one ingredient. That silently wastes valuable items. The ritual should take exactly one of each of the three ingredients and leave the rest of each stack in the cauldron. The fruit it makes should also keep giving off its enchant spiral for a while after it appears, not only at the moment it is made.

Right now the ritual in CosmicFruitRitual finds the diamond, pearl and powder item entities and calls discard() on each one. discard() removes the entity along with its whole stack. The comment there already admits it: a stack of several diamonds goes as one ingredient. The existing J47 test never caught this because it drops single items and only checks that no diamond entity is left.

The obvious alternative is to branch: discard the entity when its count is one, and split the stack otherwise. I'd rather call getItem().shrink(1) on each found entity. That takes one item from the stack in place. An item entity whose stack is empty goes away on its next tick, so the single-item case still cleans itself up without a separate path. The comment should say this, so nobody puts discard() back.

I'll change J47 to set each dropped stack to two. After the Cosmic Piece is used, exactly one diamond should remain in a dropped entity. The checks that stay unchanged still have to pass: the piece count in slot 0, the lightning bolt near the cauldron, the cauldron empty after the 15-tick delay, and the fruit dropped.

I also want the test to cover the fruit's visual effect over time, since I'm not sure the spiral keeps going. After the fruit appears, the test runs 40 more ticks and counts ENCHANT particles in level().hostParticles(). It then runs 20 more ticks and expects that count to be higher. This assumes hostParticles keeps adding to the list rather than clearing it each tick; I should check that before trusting the comparison. If the count doesn't grow, the fruit's particle code probably needs a look too. That needs the ParticleTypes import in the test.